The audio upload in RecordAudioHandler calls OkHttp through unclear single-letter methods (a, b, c, d) instead of the library's public API, so it is hard to read and may not build against OkHttp 3. It should use the standard API and behave exactly as before.

The upload builds an "audio/mp3" media type with MediaType.b, attaches the file body to the Request.Builder with .a, sets a 50-second limit on a builder from client.newBuilder() with .c, and in onResponse checks response.d() before reading body().string(). The same surrounding code already uses public names like url, build, newCall, enqueue and body. So the fix is to map each unclear call to its public equivalent. The other HTTP helpers use the same pattern, with .a/.b/.c for the connect, read and write timeouts. That makes .c here writeTimeout, .a(requestBody) post, MediaType.b parse, and response.d() isSuccessful.

I am only renaming, so the timeout value, the POST body, and the NBSOkHttp3Instrumentation.builderInit ternary all stay the same. The other network classes need the same treatment in the same pass, and any leftover unclear calls elsewhere still need a look. A test should check that the upload sends a POST with content type audio/mp3, that the write timeout is 50 seconds, and that the success branch runs only for successful responses.